PngImageData no longer compiles against the current io package. Its constructor takes the old seekable-input class, but callers now pass a ByteArrayRandomAccessSource. It also asks the image buffer for its size by the old method name. Image loading, including BMPs converted to PNG, should build and work again.

PngImageData still imports ByteArraySeekableInput and has a package-private constructor that takes one. ImageData now wraps bytes in a ByteArrayRandomAccessSource, both for BMP files loaded by name and for BMP byte data, each converted to PNG, and passes that to new PngImageData(...). So the constructor signature no longer matches its callers. When copying the decoded image, the code also calls imageBuffer.getSize(). Elsewhere in the project, getters of this kind are being renamed to getCount(), for example on the maxp table. ImageBuffer probably follows the same pattern, but I still need to check that getCount() exists on it and returns the same value.

The constructor only calls length() and read(data, 0, length) on its input. The fix is therefore a type swap, not an adapter. An adapter would keep the old class alive for no benefit. A test should load a BMP and a PNG through ImageData. It should check that the copied imageData has the buffer's full length, both with and without transparency data.